HwVisionManager has some noise that makes it harder to read. The connection callback type is spelled out with its full package path in the static field and in the public init signature. The service binder goes through a redundant cast when the interface is obtained. The unbind path ends with a stray empty return. Tidy these up without changing behavior or the public API.

Today the static mServiceConnectionStatusCallback and the public init(Context, ConnectionCallback) parameter both name the callback as com.huawei.hiai.vision.common.ConnectionCallback in full. In onServiceConnected, the binder is cast to IBinder before it goes to IHwVisionService.Stub.asInterface, although it presumably already has that type. The unbind method, which calls unbindService and clears the callback and sHwVisionService, ends with a bare return that does nothing. None of this is a bug. It is clutter that makes the file look as if something unusual is going on.

I'll use the simple name ConnectionCallback. That needs an import for com.huawei.hiai.vision.common.ConnectionCallback, or the class must share that package, and I need to check that no other ConnectionCallback is already imported that would clash. Callers see the same fully qualified type, so init's signature is unchanged for them. I'll drop the cast and put the asInterface call on one line, and remove the trailing return. The linkToDeath handling and the order of clearing fields stay the same. Nothing here needs a new test. A compile and the existing init/connect/unbind behavior are enough to confirm nothing changed.